When the order check fails, the SDK shows its toast by starting a new thread that prepares a looper and never stops looping. So every failed payment leaves a thread running behind it. The tests can only wait and poll for that toast. The toast should appear with no thread left over, and tests should check it deterministically.

Today showMessage in MYICBCAPI starts a Thread that calls Looper.prepare, shows the Toast and then calls Looper.loop. That call never returns, so each message leaves a thread alive. Because the toast runs on a thread of its own, PayJobsTest.waitForToasts polls ShadowToast.shownToastCount every 20 ms for up to 10 seconds. RuntimeExample instead sleeps 500 ms. Both are timing-based and can be flaky. I'll post the Toast through a Handler on the main looper. The main looper always runs and already handles UI, so I don't need the prepare/loop pair or quitting a private looper. The same fix applies to both copies of MYICBCAPI, and the comment at the failed-check call site needs updating.

In the tests, the toast now sits queued on the main looper until it is drained. So waitForToasts should idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert the exact count. RuntimeExample.pay does the same, and no longer needs to throw InterruptedException. The test should pin down that the expected number of toasts appears after one idle, with no sleeping.